Every worker thread of the UDP and SSL adapters carries its own copy of the same shutdown code: the dying and dead flags, die(), isDead(), and the block that marks the thread dead under the adapter's deathGuard and wakes Stop. The threads should share one definition of this behaviour. That way a fix to it applies everywhere and no copy can drift from the others.

Today SSLReceiver, SSLServer, SSLDeadlockMonitor, SSL_TimeEventProcessor, UnicastReceiver, UDP_MsgProcessor and UDP_TimeEventProcessor each implement Runnable. Each declares volatile dying and dead flags and a trivial die() and isDead(). Each has a finally block that takes the adapter's deathGuard lock, sets dead and calls notifyAll so Stop can stop waiting. I plan to move all of this into a package-private abstract AdapterThread that implements Runnable. It will keep dying protected, because the run loops still read it. It will keep dead private, and it will expose reportDead(deathGuard). I pass the guard in as a parameter rather than giving the base class an adapter reference, because the UDP and SSL adapters are different types.

Behaviour should not change. dead is still set and notified inside the same lock, and still from finally, so the report happens on normal exit and on exception alike. SSLReceiver still closes its connection before it reports. Its die() only sets the flag, and a blocked read ends when Stop closes the connection, so I keep that point in the catch comment. A test should check that Stop still returns once each thread ends, both after die() and after an IOException.